The main screen's error handler checks for the token-invalid error by comparing against a bare 5003. The same server codes appear as literals elsewhere in the client, so they could drift apart. The check should use a shared, named definition while still sending the user back to login on that code.

In MainActivity's error callback, the handler compares the error code string with String.valueOf(5003). On a match it calls showBlackLoginActivityDialog instead of showing a toast. Any other code is mapped to a string resource named "app_" plus the code. WebServiceClient also uses 5003 for message.what, and it uses 7002 for the disabled-task case. If one of these literals changes without the others, the main screen would stop catching the expired-token case. The user would then get a generic toast and would never be sent back to login.

I'm referencing ApplicationConstants.TOKEN_INVALID here, the same constant WebServiceClient switches to. I keep the String.valueOf wrapping because errorCode arrives as a string. The branch logic and the toast fallback stay exactly as they are. The constant must keep the value 5003, so the behaviour does not change. A test should confirm that code 5003 still triggers the logout dialog and that other codes still resolve to their "app_" resources.